On the personal homepage feed, a load-more request can still be in flight when the list is refreshed from the first page. When that old page arrives afterward, it gets appended to the fresh list or changes the paging state. This can show duplicated or out-of-order posts, or end paging early. A load-more response that belongs to a list that has since been reloaded should have no effect.

Right now the first-page handler clears the adapter's data, sets the new list, and resets `page` to 1. The load-more path raises `page` before calling `homepagerShuoshuoItemData`. In `handleList` it lowers `page` and calls `loadMoreFail` on a null list, and treats an empty list as the end of paging. Nothing ties a load-more response to the list it was requested for. So a stale page can add its items after a reload. Its failure branch can also decrement the freshly reset `page`, or its empty result can stop paging on the new list.

I'll keep a counter that goes up each time the first page arrives. Each load-more captures the counter's value when it is fired. In `handleList`, if the value no longer matches, I drop the response before any other branch runs. I prefer this to comparing `page` numbers, because `page` is reset to 1 and can land on the same value again. Disposing the subscription is the other option, but it depends on how the observers are held, and I'd have to check that first. The counter changes even when the first page fails, since it is bumped right beside `page = 1`, before `size()` throws on a null list. A test should do a load-more, then a reload, then deliver the old page, and check that the list and `page` are unchanged.